The cart patch flow classes (SelectedTierFlow, the button-visibility flow and EditQuantitiesFlow) still import the flow and collector types straight from kotlinx.coroutines under aliases, while the rest of the package is moving to its own in-package flow abstractions. This mismatch keeps the file from lining up with its neighbours. It should use the package's own flow and collector types so the module builds consistently.

Right now the file pulls in kotlinx.coroutines.flow.FlowCollector, aliases Flow as ItemFlow, and aliases CoroutineScope as CoroutineScopeOwner. Each of the three nested flows overrides collect with the kotlinx FlowCollector and hands that collector to a wrapping collector such as SelectedTierCollector. Related files like TopupViewModel, VisibilityController and the transforming flow are dropping the same imports and switching to FlowCollector4. So ItemFlow, FlowCollector4 and CoroutineScopeOwner are probably meant to resolve as declarations inside the package. If that is so, an override typed against the kotlinx collector would no longer match ItemFlow's collect, and the file would fail to compile.

I plan to delete the three imports and change every collect parameter to FlowCollector4. ItemFlow then resolves within the package without an alias. Nothing in the lines I have uses CoroutineScopeOwner, so that import can simply go. I still need to check that SelectedTierCollector, ButtonVisibilityCollector and EditQuantitiesCollector take a FlowCollector4, and that the produceWithValue helper mentioned in the header comment accepts the in-package flow type. The key check is that the module compiles. Beyond that, a test should collect each of the three flows and confirm it still emits the mapped tier, visibility flag and quantity map.